The calendar's group stage view is only tested for the group standings case. It also has a by-date mode, reached through the time control, that lists each match day's fixtures. We want a test that covers switching into that mode. It should confirm that match day headings and the teams playing appear there, and that the standings rows are gone, so a regression cannot hide.

The current test opens CalendarFragment through FeedHost and waits until the cityId column fills in. It then picks a group and checks that the standings list "Lakeside Rovers", "Westholm", "Ironhill Town" in rank order, with "Group B" shown. It never touches the view behind CalendarResourceIds.Id.timeId, which I take to be the switch to the match-day layout. Because of that, the date-grouped rendering has no coverage at all. I'm extending this same test rather than writing a new one, so it reuses the host and the already-loaded feed, and I'm renaming it to describe both outcomes.

After the click, the list refreshes asynchronously, so I wait with host.runUntil until "Northbridge FC" appears instead of reading the texts straight away. Then I check that the texts include the "Matchday 1" and "Matchday 2" headings, the day numbers "13" and "14", and the four club names. I use containsAll so the check doesn't depend on layout order, and I pass the list's contents as the failure message so a failure can be diagnosed. Finally, I assert that "Lakeside Rovers" is absent, which shows the standings were replaced rather than appended to. No production code should need to change.